After the map compass overlay's view is recreated and the fragment resumes, the status panel (connection icon, battery, time) stops updating. It should refresh on every resume. Map ids that fail to load should also be skipped cleanly rather than looked up for a geo reference.

In onResume the StatusUpdater is built once and reused, but bindViews is called only inside the null check. When onCreateView runs again it finds new connectedIcon, batteryLabel, batteryIcon and timeLabel views. The reused updater still points at the old, detached ones, so run() updates nothing the user can see. I keep building the updater and setting its condition once, but move the bindViews call out of the null check so every resume binds the current views before run(). Rebuilding the updater each time would also work. Reuse is the intended design, though, and DccOverlayFragment and OxygenOverlay get the same rebinding.

In the map-loading loop, a null result from loadMap is already kept out of maps, but hasGeoReference is still called with null. I continue instead. A test should recreate the view, resume, and check the new views get updated. It should also load an unknown map id and expect no geo-reference lookup.